The GameCanvas field `selectedSlot` does not hold a menu or bag slot. It holds the kind of talk that loadChunk loaded last: 1 for a quest offer, 2 for a quest done, -1 for none. The misleading name invites misuse in ScriptRunner and PlayerState. Give it a name that reflects what it holds, with no change in behaviour.

Today, when loadChunk meets a kind below 100, it sets dialogMode and selectedSlot to that kind. The field's own comment already says it is the kind of talk last loaded, with 1 meaning a quest offer, 2 a quest done, and -1 none. ScriptRunner reads it to end a talk when a skip lands on opcode 6 with a value of 1 or 2. PlayerState.processMenuAction branches on 1 versus 2 to grant the item or to pay the cost and use it. The reset to -1 in PlayerState clears it. None of these uses involves a slot, so the name is the only problem. I'm renaming it to talkKind rather than reusing dialogMode, because dialogMode is reassigned before processMenuAction runs.

This is a pure rename. Every reader and writer has to follow, along with the comments in ScriptRunner and processMenuAction that say "slot 1/2". A search should also check for any other uses. Tests should confirm that skipping a quest talk still ends it and that the grant and pay paths behave as before.